The DriveHelper class has accumulated redundant locals. Several methods put a value into a temporary variable only to return it on the next line. Some declare a variable as null, assign it once and return it. The download path copies an input stream reference into a second variable just so it can close it. A cast local in the login setup is never read. These add noise and trip static-analysis warnings about redundant locals and unused variables. I want the file tidied so each of these methods reads directly, with its behaviour, retries and exception handling exactly as they are now.

Across DriveHelper the same pattern keeps appearing. getValidateAuthorizationAsyncTask builds an anonymous AsyncTask, stores it in a local called task and then returns that local. getDriveFileInputStream declares inputStream as null, assigns response.getContent() to it and returns it. getFolderByName, getFilesListRequest and executeFilesListWithRetries each declare an out variable as null above the retry loop or inside it, assign it inside the try and immediately return it. None of these locals is read anywhere else, so each can become a direct return of the expression.

The download method needs more care. It declares inputStream1 as null outside the try, and inside the try it assigns the freshly obtained inputStream to it. Later it calls inputStream1.close(). As far as these lines go, inputStream1 is only ever an alias of inputStream, assigned right after it within the same block. Closing inputStream directly is equivalent, so I can drop the alias. I should check the rest of that method, especially any catch or finally blocks, to be sure nothing there still refers to inputStream1. If something does, the alias carries real meaning and has to stay, or the cleanup has to move into that block.

In the login setup, the branch where accountName is empty and context is an Activity casts context to an Activity local called activity and never uses it. Only mLoggedIn = 0 matters there. I'll remove the cast and leave the instanceof check in place. I am deliberately not collapsing the instanceof condition itself, because that would change when mLoggedIn gets reset.

The retry loops are the edge cases I care about. In getFolderByName, the comment says a null getItems() causes a NullPointerException that is caught and retried. Returning the ternary directly still evaluates fileList.getItems().size() inside the try, so that behaviour holds. In getFilesListRequest and executeFilesListWithRetries, returning service.files().list() or request.execute() straight from the try keeps the same catch coverage. The UserRecoverableAuthIOException branch still clears the backup-authorized setting and throws SyncError("auth failed"). Whatever follows the loops after tries run out is untouched. The out variable in getFolderByName was declared inside the while body and so was fresh on every iteration. Nothing relied on it persisting across tries, which is why removing it is harmless.

The same kind of tidying applies in a few sibling classes. LocalFile.getSize inlines getFile().length(). The size comparator in the sync adapter returns compareTo directly. AdMobHelper returns its builder chain without a local. UpgradeScreen drops explicit double casts where dividing by 1000000D already promotes priceMicros to double, so those results are unchanged. I'll keep all of these purely cosmetic, with no logic changes, so review stays trivial.

Testing mostly comes down to confirming nothing moved. The existing download, folder lookup and listing flows should behave the same. One useful test would stub a Drive list whose getItems() returns null on the first call and a folder on the second, and confirm getFolderByName still retries and returns that folder. Another would check that the download path closes the underlying stream. A compile plus lint pass should show the redundant-local and unused-variable warnings gone for this file.